A Moments column (col_type 4) in the home channel can get stuck. When its first page fails to load, for example because there is no server, and nothing from an earlier load is cached, it keeps showing the loading state forever. It should show the failed view with a retry button, so the user knows the load failed and can try again.

In HomePaiFragment, the first-page failure path only acts when dataCache.getObject(cacheKey) returns non-null. If the cached feed is empty, it calls stateLayout.showFailed and sets a retry listener that shows loading and calls loadData again. Otherwise it hands the cached entity to the adapter. When there is no cache entry at all, the method does nothing, and the comment even says the loading state is left as it was. On a first run with no connection that means an endless spinner. I'll read the cache once and treat a null entry the same as an empty feed: failed view plus retry. Cached data still fills the adapter. Later pages keep their current handling, where only the footer changes.

The test adds a col_type 4 column after the home's existing ones. It opens the main tabs, stops the replacement backend, and switches the viewpager to index 4. Then it idles the main looper in a bounded loop until the current fragment is a HomePaiFragment whose stateLayout reports isFailed. It asserts that the column opened and that the failure is shown. It destroys the tabs at the end so the activity stack does not leak into the next test.